In the QR code scan screen, the private helper that vibrates the device after a scan is named `vibrate2`. The "2" suggests a second or alternate variant, but the class has only this one. The name should plainly say what the method does, so readers aren't left looking for a first version.

In ActQRCodeScan, the scan callback onScanQRCodeSuccess calls vibrate2() before it checks whether the result string is empty. vibrate2 gets the Vibrator system service and vibrates for 200 ms. Its Javadoc says it signals a successful barcode scan. The numeric suffix adds nothing and hints at a sibling method that does not exist in this class. I'm renaming it to vibrate() in place and updating its one call site in the callback.

The body, the 200 ms duration, the VIBRATE permission note and the call order all stay exactly the same. An empty scan still vibrates and then calls zxingView.startSpot(). Since ActQRCodeScan extends ActBase, I still need to check that ActBase doesn't declare its own vibrate() with a conflicting signature or weaker access, because a private method with the same name could be confusing or clash. The method is private, so no callers outside this class need updating. The existing behaviour to keep covered is that both successful and empty scans still vibrate.